When a player holds the snapshot camera and left-clicks while looking at nothing capturable, there is probably no clear sign of why nothing happened. A left click with nothing in the viewfinder should tell the player, on the action bar, that nothing is framed. It should not touch any sub-level. Players need this feedback to tell "aimed wrong" apart from "the camera is broken". The camera tests should cover the case. They should also put the player's view direction back the way it was, so one test turning the player does not affect the next.

The snapshot camera test already checks the viewfinder state while the camera is held over a boat. The camera's hand is hidden, the frame fills are drawn, and the boat's outline carries the SELECTED colour. Then a USE click clears the outline. No test covers an ATTACK click when the camera has no target. That is the case I want to define: the player sees a short action-bar message and nothing else happens. The camera-side handling and the translation entry live in other files. In this test class I need to pin the behaviour down.

The simplest way to get "nothing framed" in the existing test is to turn the client player around. I set the client player's yaw to 180, tick once so the viewfinder recomputes its target, and then click ATTACK. I read the last entry of the client player's actionBarMessages and compare its string against the key cysatec.snapshot_camera.nothing_framed. Comparing against the raw key probably works because the test game has no language loaded, so a translatable component renders as its key. That needs a quick check against how other message assertions in the project behave. I also assert that the boat is not removed. That is the real safety property: a miss must never assemble or take anything. Checking the last message, and not just any message, means an older entry cannot make the test pass by accident.

Turning the player breaks a hidden assumption in the teardown. Today the AfterEach moves both players back to their saved positions with a yaw and pitch of 0, 0. That overwrites whatever rotation the player had before the test. Until now that was harmless because no test changed the rotation. But once one test turns the client to 180, leaving the reset at zeros means each test's start depends on a hard-coded default. So I save the server player's yRot and xRot in the BeforeEach next to the positions. Teardown then passes them to moveTo for both the server and client players. Using the server player's angles for the client too differs from how the positions are treated, since each player's position is saved separately. It is probably fine, since both players start aligned in the shared test game.

The order inside the existing test matters. The new check goes after the outline assertions and before the USE click, so the camera is still in its viewfinder state when the miss happens. After the miss, USE is pressed and the outline is expected to be gone. The player is still facing away at that point, so I need to confirm the outline is cleared anyway, or the assertion may pass for the wrong reason. Clicking ATTACK with nothing framed should also leave the camera unloaded. I am not adding that assertion here, but the camera code should make sure it holds.

While in the file I tidy two things. The volume-limit test spells out java.nio.file.Path and java.nio.file.Files everywhere. I import them and use the short names; behaviour does not change. The CysaTecDataComponents import is unused, so it goes.

Beyond this class, the camera item's attack handling has to send the action-bar message when its target lookup comes back empty. The language file needs an entry for the new key so players see real text. The test should pin down three things: the exact key shown on the action bar, that the framed vehicle survives the click, and that later tests start from the player's original rotation.